Callers want to track which items are visible in a lazy list, or in a lazy grid, by passing the list state as an argument, not by calling an extension on it. For lists there is also no way today to restart visibility tracking when something other than the state changes, such as the list's vertical position on screen, so reported first/last visible positions can go stale.

Today the file offers LazyGridState.ApplyItemsVisibleChangedLogic as an extension, and there is a visibility helper, lazyListVisibilityFlow, that works on a state with a debounce, a delegate, column info, an offset for items before a grid, a last-item matcher and a filter. I add a plain composable that takes a LazyListState, an optional key and an eventDelegate receiving the first and last visible positions. It launches lazyListVisibilityFlow inside a LaunchedEffect keyed on both the state and the key. A new key, for example the list's vertical offset, therefore cancels and restarts the collection exactly as a new state would. For a plain list I pass columns as null, zero items before the grid, AlwaysFalseFilter for the last-item match and AlwaysTrueFilter as the filter, and I use a 2-second debounce so only settled positions are reported.

For grids I do not duplicate logic. A thin overload taking a LazyGridState just delegates to the existing extension, passing its callback through as eventDelegate, so both forms behave the same. Because the two overloads differ by state type, resolution is unambiguous.

A test should check that the delegate fires only after scrolling settles. It should also check that changing the key restarts tracking and produces a fresh report.